The network status manager's broadcast receiver has a name that says it only tracks Wi-Fi state. In fact it listens to every connectivity broadcast and posts the current network type, mobile included. The misleading name confuses readers of the code. The same class also has small naming and style inconsistencies, such as an "m"-prefixed local variable and a fully qualified type name where a short import already exists. I want the naming to match what the receiver actually does and the style cleaned up, with no change in behaviour.

The manager holds a single receiver instance called `wifiNetStateReceiver` of an inner class `WifiNetStateReceiver`. `registerNetReceiver` registers it on the application context with a filter for `ConnectivityManager.CONNECTIVITY_ACTION`. `unregisterNetReceiver` unregisters it after a null check. That check never fails, because the field is final and initialised inline. The receiver's own comment says it posts the network type on every connectivity broadcast. So the "Wifi" prefix is just wrong, and anyone reading it would assume mobile changes are ignored.

I am renaming the class to `NetStateReceiver` and the field to `netStateReceiver`, and updating both the register and unregister call sites. The local `IntentFilter` in `registerNetReceiver` is a local, not a member, so I am dropping its "m" prefix and calling it `filter`. In the mobile-connectivity check, the state variable is typed as `android.net.NetworkInfo.State` even though `NetworkInfo` is already used unqualified right above it. I am writing it as `NetworkInfo.State` to match.

I am deliberately not touching anything behavioural. The redundant null check stays. The pairing requirement between register and unregister stays, with its comment. Both are separate concerns. Since the inner class is package-visible, something elsewhere in the project might reference `WifiNetStateReceiver` by name, so I still need to search for and update any such use. No behaviour changes, so the main test is that the project compiles. An existing check that a connectivity broadcast still reaches RxBus, if there is one, should pass unchanged.